The SmartFeedInjector's demo flag and its disable-after-error switch can only be set through Java-style setter methods, which reads awkwardly from Kotlin callers such as OutbrainProvider. The injector should expose these as plain Kotlin properties, so callers use property assignment and the code stays idiomatic and consistent.

Right now prepareOutbrainSdk calls SmartFeedInjector.setUseOutbrainDemo before registering the SDK. In the catch block it calls setDisableInjectorAfterError(true), and that block catches any Throwable. Both calls only write a flag, so the injector behaves like a holder of two mutable Boolean properties hidden behind explicit setters. I am turning those into var properties on SmartFeedInjector, probably in its object or companion, so that callers write SmartFeedInjector.useOutbrainDemo = useOutbrainDemo and SmartFeedInjector.disableInjectorAfterError = true. The ordering stays as it is: the demo flag is still set before the try block, so the injector knows the mode even when registration fails.

The injector itself has to change, and every other place that calls the old setters or reads the flags through getters needs a look. If any Java code calls these, it needs @JvmStatic or will have to reach the generated accessors through INSTANCE or Companion. A test should check that a registration failure still leaves disableInjectorAfterError true, and that the demo value is set both when registration succeeds and when it fails.